The Endless sections write the MaxRows limit as the bare literal 2147483647. It appears both in buildRef and in the constructor's Attr for "MaxRows". A reader has to recognise the number, or rely on a nearby comment, to see that it means "no upper bound". The limit should read as Integer.MAX_VALUE everywhere, so the intent is plain and the two places visibly agree.

Right now buildRef calls attr[467].setExpr(2147483647). The constructor builds subNode[2] as new Attr(form, this, "MaxRows", 467, Type.typeInt, 2147483647). The value is correct, but only a comment explains that it equals Integer.MAX_VALUE and matches buildRef. The same pattern repeats across many Endless classes with different attr indices. I want Integer.MAX_VALUE written out directly in both spots. It is a compile-time constant with the same int value, so overload resolution for setExpr and the Attr constructor stays the same and behaviour does not change. A shared project constant was another option, but Integer.MAX_VALUE is already universal and needs no new name. A shared constant would also hide the "unbounded" meaning behind another lookup.

The other Endless classes need the same edit in both buildRef and the constructor, and I should search for any remaining 2147483647 literals. The existing comment can stay, since it still holds. No new behaviour needs a test. At most, a test could check that MaxRows still starts at Integer.MAX_VALUE and that MinRows stays 1.